In the chat list, the RTC-forge message row and several other "other side" message rows show the wrong avatar image. The image is taken from the message's receiverId, not from the other user's own avatar. Each row should show the avatar of the user it represents, so people are recognisable in conversations.

Today the forge row sets userSnippetId from rtcForge.receiverId, but the placeholder comes from user.sex. So the image and the placeholder disagree about whose avatar this is. A receiverId on the message identifies the receiver, not the sender in an "other" row, which is probably why wrong faces appear. I'll read userSnippetId from user.avatar inside the existing user null check. When user is null, the id stays null and the female placeholder shows, as before.

The reload condition 0x2a still covers changes to either rtcForge or user, so I'll only update its comment. The same fix is needed in the audio, unknown, accost-text and accost-gift "other" bindings. The accompany-avatar row is different: it keeps receiverId when demanded.visible is set and otherwise uses user.avatar. A test should bind a forge message with a user whose avatar differs from the message's receiverId, then check that the user's avatar is loaded. It should also check that a null user still falls back to the placeholder.